The charging-ripple image on the ads window always shows, even when the device is not charging. It should appear only while charging. Also, calling show() before the view is attached is not reliably kept as the initial state. It should take effect once attachment happens.

In the battery-change handling, the target visibility for imageBatteryChargingRipples is hardcoded to View.VISIBLE. The existing comparison against getVisibility() then only fires once, and the ripples stay up after the charger is unplugged. I'll derive the visibility from aBatteryParams.isCharging(), using INVISIBLE rather than GONE so the surrounding layout doesn't shift. The existing "only change when different" guard and whatever follows it, probably starting or stopping the animation, then run on each transition in both directions.

In show(), the guard checks iView == null, but the view may already exist before it is attached. In that window the request goes straight to setVisibility and the countdown, instead of being stored in iDefaultShownState. Switching the check to isAttached() fixes that, and the doc comment should say the same. I still need to confirm that isAttached() implies iView is non-null. Tests should check that the ripple visibility follows the charging state in both directions, and that show() before attach stores the default state.